Every offline-failure test in the channel app's Robolectric suite repeats the same three steps. Each one grabs the latest dialog, expects the "网络连接超时，请重试" toast, and asserts that the loader is no longer showing. Because of this duplication, the expected message or the check could drift between tests. The suite should express this check once, so every offline test verifies it in exactly the same way.

Right now AuthenticationTest has two offline cases, the job click in step two and the background click in step one. Each of them takes ShadowDialog.getLatestDialog(), calls latestToast with the timeout text, and then runs assertFalse(loading.isShowing()). The same block appears in CommentTest, AskTest, NewsTest, QATest, HomeTest, CustomerTest and HouseTest. It is one assertion about the app, "the request failed, the error was shown and the loader went away", copied by hand into many places. I'll move it into a protected static helper on AppCase called failureShown. AppCase already hosts offline() and latestToast, so it is the natural home.

I'll have the helper return the Dialog instead of void. Some callers, such as AskTest's loadMore case and CustomerTest's add-client case, keep using the loader after bringing the server back online. Callers that only need the check can ignore the return value. After the switch, AuthenticationTest no longer needs the Dialog and ShadowDialog imports, so I'll drop them. AppCase gains assertFalse, Dialog and ShadowDialog. The behaviour under test stays the same. Each call site must still assert the same toast text and that the dialog is not showing.